The shape-building helper is entered through many differently named calls across the live-room UI code, such as create, createShape, shape, newShape, newBuilder and start. Call sites should use one consistent entry point so the code reads uniformly and is easier to maintain and search.

In this fragment, the send-gift button's background is rebuilt in both branches of its enabled/disabled toggle. Each branch goes through ShapeUtils.create(0), then solidColor, cornerRadius(22f) and into(mInteractiveSendGift). Other live screens reach the same builder under several different names. The inconsistency is the whole problem: nothing about how the shapes look is wrong. The project is settling on ShapeUtils.of(0) as the one entry point, so both calls here switch to it. The chained setters and arguments stay exactly as they are, and so do the comment and the text-colour handling.

Other files use setter names that also differ, like solidColorRes, backgroundColorRes and setRadius. I'm leaving those alone because this change is only about the entry call. I still need to check that of(0) returns a builder that exposes solidColor and cornerRadius, since the chain must still compile. A quick visual check should confirm the 30%-alpha disabled fill and the full-colour enabled fill are unchanged.